The six-digit remote tests reach the remote by opening the pairing screen directly. That skips the path a real user takes: accept the privacy policy and terms, grant location access, pick the TV from the discovered device list on the main remote screen, then type the code the TV shows. So the tests can pass even if choosing a TV from the list fails to start pairing with the right device. The shared helper that yields a paired remote should walk that real path end to end, so the tests cover the hand-off from device list to pairing.

Right now `pairedRemote()` calls `pairingScreen()`, which builds `MD_Tv_PairingActivity` straight from a hand-made intent. It then types `tv.shownCode` and waits for the pairing activity to start `MD_Tv_RemoteInputActivity`. Nothing checks that the device list in `CoreRemoteActivity` finds the fake TV, or that tapping it builds an intent the pairing screen accepts. I want `pairedRemote()` to drive that path, so every test that uses it covers discovery and selection as well.

To get there I first need to clear the gates the main screen probably enforces. I grant `ACCESS_COARSE_LOCATION` on the Robolectric application, since discovery probably needs it. I mark both privacy and terms as accepted through `TosPreferences`. Then I build and set up `CoreRemoteActivity` and take its `R.id.hubs` ListView. Discovery is asynchronous, so I reuse the existing `waitFor` helper until the list holds exactly one entry. Requiring exactly one catches both "no TV found" and duplicate listings.

Next I click item 0 through `shadowOf(hubs).performItemClick`. I take the intent the application recorded as the next started activity and build `MD_Tv_PairingActivity` from it. I deliberately do not reuse `pairingScreen()`, because the point is to use whatever intent the list produced. The code may only appear after the pairing screen starts talking to the TV, so I wait for `tv.shownCode` to become non-null before typing it. The rest stays the same: type the code, wait for the next started activity, assert it is the remote input activity. The new imports are `Manifest`, `Application`, `ListView`, `CoreRemoteActivity` and `TosPreferences`. `pairingScreen()` stays, probably for the tests that exercise the pairing screen on its own.